The activity helper exposes several overlapping names for the same job. Some callers use showLoading and hideLoading, and others use showProgressDialog and dismissProgressDialog. Navigation and back-icon helpers have similarly vague names. Callers should use one consistent, descriptive set of names, so readers can tell that every site drives the same loading dialog.

In AppointmentCostCallback, onSuccess resets the helper's failure counter, hides the loading indicator through RaldaFenActivityHelper.hideLoading, and posts the response event when one is present. onFailure also hides it. The retry path dismisses the error dialog, shows loading again with showLoading, and raises serviceFailureAttempts. Elsewhere, the medications search fragment drives what is probably the same dialog through showProgressDialog and dismissProgressDialog. Two vocabularies for one widget make it unclear whether they behave differently. I am settling on showLoadingDialog and dismissLoadingDialog, because these names say what they act on. I am renaming rather than adding aliases so the old names cannot creep back.

This is a pure rename at each call site. The order is untouched: dismiss before posting or before installing the failure callback, and show before the counter increments on retry. Every caller has to move at the same time, including the landing activity, the service helper, and the fragments. That includes the openFragment→showFragmentByClassName, getBackIcon→getHomeUpIconRes and trackState→trackPage renames. The build compiling is the main check. A test could still confirm that the loading dialog is dismissed on both success and failure.